The credit line details screen, like several other fragments, declares its views with bare @BindView annotations that carry no view ID. This probably keeps the build from compiling, and at best the views never get bound to the layout. Each annotated field should be tied to its matching layout element so the screen builds and shows its content again.

In CreditLineDetailsFragment every view field is declared lateinit and marked with @BindView, but no resource ID is passed. The binder cannot tell which layout element belongs to which field. The fields cover the main content ConstraintLayout, the toolbar, the header label and value text views, the divider, the two recycler views, the info icon, the "understand credit" label and the progress bar. Butter Knife's @BindView needs an ID argument, so as things stand this likely fails at compile time. Many other fragments have the same empty annotations, so I'll fix them in the same pass.

I'll keep Butter Knife and give each annotation its R.id, such as R.id.main_content_cl, R.id.credit_line_details_rv, R.id.policies_rv and R.id.progress_bar. Switching this one fragment to findViewById or view binding would break with how the rest of the codebase binds views.

Each ID has to exist in the fragment's layout, and its element type has to match the field. That matters most for policies_rv, which must be an ImpressionRecyclerView. Because Butter Knife binds these as required views, a wrong or missing ID would surface as a crash at bind time rather than a quiet null. A test should inflate the fragment and check that binding succeeds and each field resolves to the expected view type.